The album list adapter is hard to read and maintain. It is built on the paging library and loads covers with Glide, but it refers to them through unclear short names: a paging base class called g_2, an item lookup called x, cover transformations i_2 and s_2, and a string helper getString2. No one can tell from the code what it extends, how it fetches the item to bind, or how the cover is cropped and rounded. The adapter should use the libraries' own names, match the other album adapters, and show and behave exactly as it does now.

Today the adapter extends g_2 with a DIFF_CALLBACK and takes an onItemClick lambda. In onBindViewHolder it casts the holder to AlbumViewHolder and fetches the item with x(position). A null item clears the cover, title and count, so a recycled row shows nothing stale. When a Glide request exists, it applies i_2() and s_2(AlbumViewHolder.cornerRadius) and loads into album_cover. Otherwise it loads null to clear the image. The title uses the description, or getString2(R.string.l_common_untitledAlbum, null) when the description is null or empty. The logic is sound. The trouble is that every framework call goes through a name that says nothing about what it does.

The fix is a rename, not a behaviour change. The base class becomes PagingDataAdapter, the lookup becomes its getItem, and the two transformations become Glide's CenterCrop and RoundedCorners. I'm not adding typealiases or wrapper functions to bridge the old names, because that would keep two vocabularies alive. The sibling album adapter, the row adapter now named MemoriesAdapter, and AlbumContentAdapter use the same short names, so they all move together. The string helper moves to getString in the tool package at the same time. I still need to check that getString takes the same (resource id, null) arguments that getString2 did.

Some things must not change. getItem can return null for placeholders, so the null branch that clears the row stays exactly as it is. The transform order matters too: the image is cropped first and rounded second, so the corners sit on the final cropped bounds. A test should confirm that binding a null item leaves the cover, title and count empty. It should confirm that null and empty descriptions both show the untitled-album text, and that the cover request still applies centre-crop followed by rounded corners at cornerRadius.